The error-display screen calls `EEerrs.getInstance(this)` on every pass of the loop that builds its table rows, although the result is never used. The hex-ASCII helper is also called with a byte cast where a plain integer should be accepted. Both call sites need tidying without changing what the screen shows or what it sends.

In ActivityErrs, the loop over `errors` calls `EEerrs.getInstance(this)` for every entry whose second value is non-null, then throws the result away. The row values come only from `pair1.first` and `Hex.Num(errorsPage, pair1.second)`, so the call adds nothing to the table. It could matter only if getInstance has a side effect that later code relies on. I still need to check that, but it is probably just a leftover, and if the singleton needs setting up, that belongs outside the loop, not in each row.

In the send buffer, after 'S' and '0', the code writes `Hex.toHexAscii((byte)1)`. Since other files are changing, I expect Hex.toHexAscii to now take an int, so the cast goes away and the call passes 1 directly. I must confirm that the int version returns the same ASCII byte for 1 as before. A test should build the outgoing buffer and check that its first three bytes are unchanged, and that the error rows still show the same values.